When the member project list is refreshed and the first page comes back null or empty, the previously loaded projects stay on screen and the empty view never appears. A refresh that finds no projects should clear the list and show the empty view, so users see current data.

In the callback that receives projects, I clear both the refresh and load-more indicators, then, on the first page, only call adapter.replaceProjects when the list is non-null and has items. A null or empty first page skips the replace, so the adapter keeps whatever it held before. The empty view check that follows, adapter.getItemCount() == 0, then fails whenever old data exists. That is why a refresh returning nothing leaves stale projects visible. The comment above it even describes this as intended, so it needs rewriting too.

The fix is to always replace on the first page, passing a new empty ArrayList of TYAMMemberProjectBean when projects is null. I'd rather do that than add a separate clear method on the adapter, because replaceProjects already resets the contents. Later pages stay as they are. The ArrayList import probably needs a check. A test should cover a refresh after data, returning null and empty lists, and confirm zero items and the empty view shown.